The password-reset fragment has small pieces of needless noise: a factory method that stores a new instance in a throwaway local before returning it, and a redundant cast in the certificate-type hint logic. It should read cleaner, with behaviour unchanged.

In ForgetPasswordFrg, newInstance builds a ForgetPasswordFrg into a local called frg and returns it on the next line. The local adds nothing, so returning the new instance directly says the same thing. In onCertTypeChanged, the ternary casts certType.getText() to Object before choosing between it and the literal "身份证". The result already goes into an Object variable, and both branches are CharSequence types, so the ternary compiles without the cast. The value is only used through string concatenation, which calls toString on whichever branch is chosen. The hint text userId receives therefore stays the same.

This is a readability pass, and it goes with renames of unclear locals in InfoItemEdit (ii, oValue, oNameValue, nextOnam, supered). I keep the edits purely mechanical, so there is no new behaviour to test. A quick check that the hint still reads "请输入…号码" when validation passes and when it fails is enough.